The impersonation factory on ImplExchange names its three arguments as a principal class name, domain and name. Those labels do not match what Exchange impersonation identifies an account by, so callers cannot tell which value goes where. The method's signature should describe the identifiers it really forwards, without changing how impersonation is built.

Today createImpersonation takes principalClassName, principalDomain and principalName. It builds an EwsExchangeImpersonation from them unless all three are null or empty, and otherwise leaves it null. Either way it returns a new ImplExchange on the shared mService. The values go to the constructor by position, and EWS impersonation identifies a user by principal name, SID or primary SMTP address. So the constructor's slots are probably exactly those, and the current names are a leftover labelling that misleads anyone reading the signature.

I'm renaming the parameters to principalName, sid and primarySmtpAddress and leaving the nested emptiness checks and the construction alone. Positional order is kept, so existing callers compile and behave the same. I still need to check the EwsExchangeImpersonation constructor to confirm its argument order. I also need to check the method's doc comment and any callers that pass named values, because those may have been built around the old meaning. A test should pin two things. The impersonation is null when all three arguments are empty or null. When only one argument is set, that argument reaches the impersonation in the matching slot.